The module list cannot yet tell which kind of row a piece of course content should get. Folders and exams need their own rows, and unknown or course-level content needs the placeholder row. Everything else should show as a normal item, so the list renders each entry correctly.

Today `ContentItemType` knows its server name. `fromServerName` turns an unrecognised name into UNSUPPORTED, and nothing maps a type to the row kind the module-list adapter draws. The module list now has a row enum with ITEM, FOLDER, TEST and UNSUPPORTED, each carrying a view type id. The adapter needs one place that decides the row for a content type. I put that decision on the enum itself as a switch, not spread through adapter code, so every caller gets the same answer. FOLDER maps to FOLDER and EXAM to TEST. COURSE and UNSUPPORTED both get the placeholder row, because a course has no row of its own in a module list. All other constants fall to ITEM.

The default branch means any type added later shows as an ordinary item unless someone extends the switch. That is a reasonable fallback, but worth remembering. I refer to the row enum by its fully qualified name inside the method. Callers in the adapter probably still need to switch over to this mapping, and that needs a look.

A test should check every constant. It should pin FOLDER, EXAM, COURSE and UNSUPPORTED to their rows and the rest to ITEM. It should also check that an unknown server name, passed through `fromServerName`, ends up on the placeholder row.